The printer picker in the settings screen tells the background printer task which printer it is choosing with bare numbers: 0 for the label printer and 1 for the house-bill printer. Nothing ties those numbers to their meaning except a comment, so the two calls and the two switch statements that must agree could drift apart unnoticed. The project already has named printer-mode values, and this screen should use them. A few unclear local and parameter names nearby should also be renamed. None of this should change which preference each printer is read from or saved to.

In the settings screen, each of the two printer settings starts a getPrinterTask when the authorization status in preferences is "VALID". The label setting calls execute(0) and the house-bill setting calls execute(1). Inside the task, a switch on mode picks the current printer from labelPrinterPrefStr or hawbPrinterPrefStr and the matching list, printerLabelList or printerHawbList. A second switch in the dialog click handler writes the chosen entry back to the same preference. So four places must agree on what 0 and 1 mean, and the only link between them is a comment that reads "0 picks the label printer and 1 the house-bill printer".

This is a readability fix, not a bug fix. I want each call site and case label to say which printer it means. I could add private constants to this activity, but I plan to use Settings.PRINTER_MODE_LABEL_ID and Settings.PRINTER_MODE_HAWB_ID, which probably already exist in the Settings class. I still need to check that they are declared static final int, since Java case labels need compile-time constants. I also need to check that their values are 0 and 1, or at least that they differ, so the existing comment still holds. Settings must not be confused with the inner Setting class used for Setting.activity. Only the names should change, not the values, so which preference each mode reads and writes stays the same. The negative-button check and the else branch stay untouched.

While I am in this file I will clear up a few names. In setIsRequired the parameter reqRunnable is a ValidateFunction, not a Runnable, so I will call it validator. In onCancel the parameter arg0 becomes dialog. In the station parsing loop, mTest becomes lines. That loop still takes lines[1], trims it and upper-cases it, and still adds "IAD" afterwards. The renames do not touch that behaviour. Like before, a node whose text has no second line would throw on lines[1], and I am not changing that here.

Nothing else in this file uses the bare 0 and 1 modes beyond these call sites and switches. It is worth a quick search for any other execute call on getPrinterTask with a literal argument, so no stray number is left behind. The comment above the first switch can stay, because it still describes the same mapping, as long as the constant values match it.

A test should check that the label-printer action reads and writes labelPrinterPrefStr against the label list, and that the house-bill action does the same with hawbPrinterPrefStr and the hawb list. It should also check that a cancelled or negative dialog result leaves both preferences unchanged. For the station parser, a node with text "\n abc \n" should still give "ABC", and "IAD" should still appear at the end of the list.